The screen for adding a schedule lock is hard to read because its names don't match what they hold or do. A variable called date_type actually carries the chosen time, and there is a comment apologising for it. The method that sends the schedule to the server is named as if it verified a user OTP. The fixed-mode time picker is just "showtimer1", and a debug log uses a throwaway tag. Please give these clear names so the screen can be maintained safely. Behaviour and the request sent to the server must stay exactly the same.

Today submit() starts with a set of "00:00" defaults, one of them named date_type. In fixed mode it reads the date into tv_date_time and the time into date_type, then joins them with a space into exact_time_dt. A comment is there only to explain that date_type is really a time. In repeat mode the same method reuses tv_date for each checked day's time, and date_time for the last one entered. The only job of date_time is to catch the case where no day is checked, which shows "Please Select Any Day". All four request paths end in Update_user_otp_verify, which calls set_schedule_lock and handles the Schedule_lock_Dao reply. Inside it, the call is named userDaoCall and the body UserDao. The time picker for user_fixed_time is showtimer1, and the weekday lookup logs under the tag "asdfads".

None of this is a runtime fault. It is naming that misleads anyone who reads the code. The names look copied from a user or OTP flow, and a reader would expect otp verification, or a type value, where there is none. I don't want to paper over it with more comments. I want to rename, so each name says what it holds: fixed_date and fixed_time for the fixed-mode inputs, day_time for the per-day value being checked, and last_time for the value that proves at least one day was chosen. The sending method becomes setScheduleLock, matching the API method it wraps. Its locals become scheduleLockCall and scheduleLockDao. The picker becomes showFixedTimer, and the log tag becomes AddScheduleLock. With date_type gone, the apologetic comment can go too. The comments that mention showtimer1 or date_time should be updated to the new names so they stay accurate.

I'm limiting this to renames. I'm not restructuring the seven nearly identical day blocks or the duplicated ON/OFF map building. That would be a real change in behaviour risk, and it deserves its own review. A rename keeps every branch, every toast text and every map key identical: exact_time_dt, mon_time, sun and the rest.

Scoping needs a look. fixed_date is declared inside the if (type) block, and it is still used later within that same block when the map is built, so the rename doesn't change visibility. fixed_time keeps its "00:00" default at method scope, the same as date_type had. day_time and last_time stay local to the repeat branch, and last_time still starts as an empty string. That empty string is what the no-day check depends on.

Update_user_otp_verify and showtimer1 are both public. So before renaming I need to search the project for other callers, or for any XML or reflection references. The click handler for R.id.user_fixed_time is the only caller I expect for the picker, and submit() the only caller of the network method. I'll still confirm that. If something else calls them, it has to be updated too.

For testing, the point is that nothing observable moves. In fixed mode, exact_time_dt must still be the date text, a single space, then the time. Only the weekday matching the chosen date should be "true". In repeat mode, each checked day's time should land in its own *_time key, and unchecked days should send "00:00" with "false". Submitting with no day checked must still show "Please Select Any Day" and send no request. The loader dialog must still be dismissed on both the success and failure callbacks.